CancelTimeoutListener, which drops a request's pending entry and cancels its timeout when the request completes, only plugs into the in-house app.tasks completion API. Requests now produce Google Play services Tasks, so this listener needs to attach to those directly and keep timeout cleanup working.

Right now CancelTimeoutListener implements app.tasks.CompletionListener and imports app.tasks.Task. It holds the owning RpcClient, the request key and the ScheduledFuture for the timeout. On completion it removes the pending entry and cancels the timeout with false, so a timeout that has already started can finish without being interrupted. Because the listener is typed against the home-grown interface, it cannot be handed to a Google Play services Task's addOnCompleteListener. I plan to switch the imports and the implemented interface to com.google.android.gms.tasks.OnCompleteListener and that package's Task, and leave the fields and the cancel(false) behaviour alone. I won't write a wrapper or adapter, since that would just keep the old interface around.

The completion callback still needs a look. It probably has to be onComplete(Task) to satisfy OnCompleteListener. The raw type is fine unless RpcClient starts using generics. Wherever the listener is registered in RpcClient, and anything else that still depends on app.tasks, also has to change. A test should complete a Task and check that the key has been removed from the owner's pending map and that timeoutTask.cancel was called with false. It should also cover a timeout that has already fired.